DelayedWorkTracker holds its clock as a CreditsClickListener and its launcher as a BoundedMap. Those types have nothing to do with timing or with launching delayed work, so the class is hard to read and easy to misuse. Each dependency should be typed for the role it actually plays.

DelayedWorkTracker keeps a TaskScheduler, a clock, a launcher and a HashMap of tasks. The clock field and constructor parameter are typed as CreditsClickListener, and the launcher is typed as BoundedMap. Neither type says anything about supplying time or running delayed work. A reader cannot tell what the tracker depends on, and a caller could pass any listener or map that happens to fit. I want the field and constructor types to state the roles directly: a WorkClock for time and a DelayedRunner for launching. I am changing the declared types rather than just renaming the fields, because the names clock and launcher already describe the intent well. It is the types that mislead.

Every call site that builds a DelayedWorkTracker has to pass the new types. Any method in this class that calls the clock or launcher probably needs to call methods on those types too, so I need to check each use. The tasks map and the scheduler stay untouched. A test should build the tracker with fake WorkClock and DelayedRunner objects and confirm that the constructor stores them and that delayed work still goes through the launcher.